Async widgets on the home feed are broken: the loader that fills their slots no longer compiles against the current widget models and the repository result type, so those slots never get a loading placeholder or their fetched content. Each async widget should show its loading state while its data is fetched. When the result holds a usable widget, it should take that slot. Otherwise the slot should fall back to the reset widget. Non-async widgets should stay untouched. This matters because async sliders and grids make up much of the home screen.

Today `AsyncWidgetLoader.load` returns early for views that aren't async, collects `itemRepository.fetch(view.viewDto)`, and writes each state back into the view model. It calls `view.isAsyncView()` as a function and builds the loading copies with `copy(loading = true)` for nine concrete widget types. On success it reads `state.data?.data` and assumes that is already a `WidgetView`. The models have probably moved on. `isAsyncView` now appears to be a property, the loading flag on the widget data classes is named `isLoading`, and `Resource.Success` data is probably not typed as a response holding a widget. So none of these three spots compile. Meanwhile `HomeViewModel` now exposes `itemRepository` and makes `replaceWidget` and `resetWidget` internal, and it delegates `fetchWidgetAsync` to this loader. That makes this class the live path for async slots.

I'll read `isAsyncView` as a property and rename the copy argument to `isLoading` for all nine listed types, keeping the `else -> view` branch so other types are still written back unchanged. For the success case I could push a concrete type parameter through `fetch` and `Resource`, but that touches the repository contract and its other callers. Instead I'll do a safe cast: treat `state.data` as `ResponseData<*>`, then cast its `data` to `WidgetView`. A null response, a payload of some other type, and inner data that isn't a widget all end up null. They then take the existing fallback path rather than throwing a cast exception, which keeps the comment about falling back to the reset widget true. This needs the `ResponseData` import.

Tests should pin down four things. A non-async view triggers no fetch. A loading emission writes a copy with `isLoading` set for each listed type. A success carrying `ResponseData` with a `WidgetView` replaces exactly the given index. A success carrying null or a non-widget payload falls back instead of crashing.